The presenters in app.taxi.call import RxJava's Schedulers and AndroidSchedulers (and in some places CompositeDisposable) under local aliases such as IoScheduler, MainScheduler and DisposableGroup. That hides the familiar library names and makes the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In DistrictPresenter the Rx chain for fetchDistrictCodes subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other presenters use the same aliases, and some also alias CompositeDisposable as DisposableGroup, while PaymentPresenter already imports CompositeDisposable under its own name. So the same types appear under two names across the package. Anyone grepping for Schedulers.io() or reading the threading comment has to map the aliases back to the real classes first.

I'll drop the "as" clauses and refer to Schedulers, AndroidSchedulers and CompositeDisposable directly. Keeping the aliases and documenting them would preserve the inconsistency. This is a pure rename: the schedulers and the callbacks stay the same, so results still arrive on the main thread. I should probably search the package for any leftover alias references. If one remains, the build fails, so a clean compile is the main check. Existing presenter tests should pass unchanged.